Every network task in the app passes its own hard-coded endpoint URL to SessionManager.postSigned, and the hosts disagree: the same trouble-clear, car-list or store-bind path points at different servers in different classes, some over http and some over https. Each endpoint should be defined once so that every caller hits the same server and changing it is a one-place edit.

Right now clearTrouble in TroubleClearCallable builds a ContentValues with car_id from CarInfo.carId and posts it to a literal URL ending in /mobile/obd/trouble_clear. TroubleClearTask posts to the same path on a different host. The car-list, maintenance-list and store-bind calls have the same split of hosts between classes, and the maintenance-list pair is also split between http and https. Because every call site carries its own string, there is no single answer to which server the app talks to. I'm not fixing each literal where it sits, since that would only leave the copies free to drift apart again. Instead I'll move the endpoints into com.bralavik.utils.ApiUrls, in the package that already holds the other shared helpers, and name each constant after its path, such as OBD_TROUBLE_CLEAR_URL.

In this file that means importing ApiUrls and passing ApiUrls.OBD_TROUBLE_CLEAR_URL, with the params, checkResponse and the error handling left as they are. Every other task class needs the same treatment, and where two classes share a path they should use one constant. Which host and scheme the constants should use still needs a look, since the literals disagree. A test should check that each task resolves to the expected URL and that TroubleClearCallable and TroubleClearTask send to the same endpoint.